The image-saving code asks for permissions (notification permission on newer Android, storage write permission on older versions) through a separate wrapper object instead of the permission helper it is already handed. Other screens, such as the barcode scanner, call the helper's own request method directly. This inconsistency probably keeps the image-saving file from building cleanly against the current permission helper. Saving images and showing the "saved" notification should ask for permission through the same helper API the rest of the app uses. The grant and denial behaviour users see must stay exactly as it is.

Right now the image saver routes every permission prompt through `PermissionRequester.request`. It passes the `PermissionHelper` in as `helper`, along with the activity, a `permissions` array and `onGranted`/`onDenied` lambdas. It does this in three places. The first is the notification path, which asks for `POST_NOTIFICATIONS` before building the high-priority notification with channel id "com.evlatia.kelontongapp" and the filename as tag. The second is the save path on TIRAMISU and above, which also gates on `POST_NOTIFICATIONS` because `WRITE_EXTERNAL_STORAGE` grants nothing there. The third is the save path below that, which asks for `WRITE_EXTERNAL_STORAGE`. Meanwhile `BarcodeScannerActivity` calls `permissionHelper.requestWithActivityCallbacks` directly. That is the API the helper itself exposes, and the wrapper in the `util.memory` package looks like an extra layer that no longer matches it.

Rather than keep or repair the wrapper, I'll call `permissionCheckerHelper.requestWithActivityCallbacks` at each of the three sites. Its parameter names are `activity`, `permission`, `granted` and `denied`, so each call needs renamed arguments, and the wrapper import goes away. Keeping a second entry point that only forwards to the helper would mean two ways to request a permission that could drift apart. Going straight to the helper matches the scanner and leaves one API to maintain. The helper also seems to accept an `onDismiss` callback, which the scanner uses. I won't pass one here, on the assumption that it is optional, so the image saver keeps handling only grant and denial as before. I should confirm that the parameter really has a default.

The bodies of the callbacks don't change. On denial, `isGranted` is set to false, and the `error_saving_file` toast shows only when `onDeniedCallback` is null; otherwise that callback is invoked. On grant, `saveBase64ToDefaultDir` runs and `onSuccessCallback` fires. In the older-API branch the denial lambda comes before the grant lambda. Named arguments make that order harmless, but I have to rename both in that branch too. The unchecked cast of `context` to `FragmentActivity` is still there, so a non-activity context would still crash exactly as it does today. Before deleting the wrapper I need to search the project for other callers of `PermissionRequester`. The webview downloader's call into `ImageSaver` is also being renamed in this batch, so I should check that its signature lines up.

A test should pin the branching. On API 33+ only `POST_NOTIFICATIONS` is requested, and below that only `WRITE_EXTERNAL_STORAGE`. With a fake helper, granting should trigger the save and the success callback. Denying should set `isGranted` to false and either show the toast or invoke the supplied denied callback, never both. For the notification path, a grant should produce a builder with `PRIORITY_HIGH`, the expected channel id and the filename as its tag.